The highlight video row model types its fullscreen-mode callback as a function from Boolean to an opaque type called `fx6`. This type appears in the constructor, the stored field, `component7`, `copy` and `getVideoFullScreenModeCallback`. It is unclear what `fx6` means, so anyone reading or calling this class cannot tell that the callback simply returns nothing. Other callback-bearing classes in the project are being moved to the standard Kotlin unit return type. This row model should do the same, so callers can pass ordinary Kotlin lambdas and the signature reads clearly. Behaviour should not change.

Today `HighlightsVideoItemViewModel` holds `onVideoFullScreenModeChanged` as `Function1<Boolean, fx6>`. The constructor and `copy` take `Function1<? super Boolean, fx6>`. The constructor casts the argument down to the invariant `Function1<Boolean, fx6>` before storing it. `component7` and `getVideoFullScreenModeCallback` return the same field. Nothing in this class invokes the callback or inspects its return value. The `fx6` type only shapes the generics.

The need is readability and consistency. `fx6` is an unclear name for what is, by every sign, the "no meaningful result" type. In the related files being updated alongside this one, `fx6.a` is returned from `invoke` where `Unit.INSTANCE` now goes. Those files likewise replace `Function0<fx6>` with `Function0<Unit>` for click handlers. The card view binding adapter's color callback moves to `Function1<? super Integer, Unit>` in the same way. Leaving this class on `fx6` would make it the odd one out. Callers that build their lambda as returning `Unit` would not match this signature. So I am replacing `fx6` with `kotlin.Unit` everywhere it appears here and importing `kotlin.Unit`.

I could leave the field typed loosely, for example `Function1<Boolean, ?>` or `Function1<? super Boolean, ?>`, which would accept any return type. But that widens the contract and drops information. Keeping the existing shape with the return type spelled as `Unit` keeps the contravariant `? super Boolean` on the inputs, the unchecked cast to the invariant field type, and the `EC2.p` null checks on `id`, `videoUri` and the callback. Only the return type changes, which keeps the change purely a type rename.

Edge cases are few, since behaviour is untouched. The class notes that equality, hashing and copy cover only the seven constructor parameters, so lambda identity already feeds `equals` and `hashCode` as before. `thumbnailMissing` still depends only on a null `thumbnailUrl`. The cast stays unchecked at runtime because of erasure, so no new failure mode appears. Everything that builds this view model, or that reads `getVideoFullScreenModeCallback` or `component7`, has to agree on the new type. That probably includes the adapter or fragment that passes the fullscreen handler and the `HighlightsVideoView` side that calls it. Those callers still need a look to confirm they return `Unit` rather than `fx6`. Any data-binding layout that references the callback may also need checking.

A test should build the model with a Kotlin lambda returning `Unit` and call it through `getVideoFullScreenModeCallback`. It should confirm that the lambda receives the Boolean it is given. It should also check that `copy` with the same arguments yields an equal object with the same hash. Finally, it should confirm that passing a null callback still fails at the `EC2.p` check.